The favorites-controls factory for the suggestion task completion flow is written against types with unclear names (e_2, i_2, a_2 from packages sf and zg). It cannot be read or wired like ordinary Dagger code. Callers have to pass those unclear provider types instead of standard javax.inject providers, and it is not obvious what guards the module's result. I want this factory, and its siblings in the same flow, to use the standard Dagger factory, provider and null-check types. The goal is code a maintainer can read, that composes with the rest of the dependency graph, and whose behaviour stays the same.

Right now SuggestionTaskCompletionModule_FavoritesControlsComponentFactory implements e_2<FavoritesControlsComponent>. It holds two a_2 providers, one for the parent SuggestionTaskCompletionComponent and one for the Long pool id. Its static builder passes both to SuggestionTaskCompletionModule.favoritesControlsComponent directly, not through the Companion, and wraps the result in i_2.e. The class shape matches a Dagger-generated factory: the constructor, the static create, and the static method that delegates to the module. So e_2 is probably the factory interface, a_2 the provider, and i_2.e a non-null check on what the module returns. The problem is only that these names are unclear and non-standard.

I'll switch the interface to dagger.internal.Factory and the fields and parameters to javax.inject.Provider, in both the constructor and create. The wrapper becomes Preconditions.checkNotNullFromProvides. I could keep the unclear types and just document them, but then every caller of create stays tied to them. Swapping to the standard types is a clean one-to-one replacement. The delegation target, meaning the module method rather than the Companion, stays as it is. The existing comment saying so stays too. The get body between the constructor and create probably just calls get on each provider and passes them to the static builder. It still needs a look to be sure it doesn't reference the old types. Pool id arrives as Provider<Long> and goes in as a primitive long, so a null there would fail on unboxing, same as before.

The same swap has to happen in the Companion variant, in both Incomes factories, and in the RegularTaskSuggestion factory, or the wiring won't type-check. A test should build this factory from plain Provider instances and check that get returns the module's component for the given pool id. It should also check that a null result from the module is rejected, not passed through.